Callers of BaseToolbarScreen pass the back/navigation callback under a different argument name in almost every fragment. The same goes for screen callbacks such as the WhereAmI refresh action. These should be one consistent name across the app, so that call sites compile and read the same.

In WhereAmIHomeFragment, ComposeView passes the toolbar back action to BaseToolbarScreen as onToolbarBackButtonPressed. It passes the refresh action to WhereAmIHomeScreen as onRefreshClick. Other fragments are inconsistent too: they use onBackPressed, navigationCallback, onBackActionInvoked, onNavigationButtonClick and others. The parameters are being unified, so BaseToolbarScreen takes title and onNavigationClick, and WhereAmIHomeScreen takes onRefreshButtonClick. Every call site has to follow, or it stops compiling.

Here I only rename the named arguments. I keep the method references findNavController()::navigateUp and viewModel::refresh unchanged, so behaviour stays the same. I could add aliases or deprecated overloads instead. But that would preserve the inconsistency, and renaming at each call site is cheap. Other screens, such as SiteFragment, DepartureFragment and the preferences fragments, need the same treatment in this same pass. The main check is that the build compiles. A UI test that taps the toolbar navigation and the refresh button on this screen would confirm the wiring still reaches navigateUp and refresh.